The PlayerControl interface is moving from Java-style getter and is-methods to Kotlin properties: position, playerState and isConnected become properties. The snooze timer still calls the old getter methods and a getter on the timeout. It needs to follow the new API so the project builds again, with snooze behaviour left exactly as it is today.

The snooze timer talks to the player in three places. Its countdown duration is either the time left in the current chapter or timeout.getMillis(). The pause path checks playerControl?.getPlayerState()?.value against PlayerState.Started before it calls pause(). The chapter helper subtracts playerControl!!.getPosition() from the end position it gets from endPositionProvider. In the player implementation, position and isConnected are already turning into overridden vals. Other callers such as AudioStopper and the activity are switching to the property form too. Once the interface drops the methods, this file stops compiling.

The fix is only a matter of syntax. I read timeout.millis, playerControl?.playerState?.value and playerControl!!.position where the method calls were. The null-safe chain stays as it is, and so does the path that returns 0 when there is no player control. I assume the timeout type exposes millis as a property; that still needs a look. Existing snooze tests should need nothing beyond updated mocks. They should still pin down that the end-of-chapter duration is end position minus position, that a missing player gives 0, and that pause is only called when the state is Started.